The multifinance screen's observer still refers to the check button by the old name `btnCek`. The fragment's layout binding now exposes that button under a different name, so these references no longer match. The observer should keep enabling, disabling and showing progress on that button as it did before.

Right now the observer reacts to each state in four ways. It sets an error on `secondInput` and disables `btnCek` when `numberLengthInvalid` is true. If the length is valid and the field is not blank, it sets a success state and enables the button. If the length is valid but the field is blank, it leaves the button as it is. Finally, it shows or hides progress on the button depending on `showLoading`. The binding's field for that button is now `submitButton`, so every `btnCek` access has to point there. Other files in this same effort also rename things, such as moving from getters to property access and renaming constructor arguments, so this looks like part of a wider naming alignment.

The fix is to rename only. The logic, the `IndexedFunction1(22)` argument and the `hideProgress(2131951980)` resource id all stay the same. I still need to check whether any other observers or fragments refer to `btnCek` on the same binding. A test should confirm that an invalid length disables `submitButton`, that valid non-blank input enables it, and that the loading state toggles its progress.